The sysTxt test helper writes a sys.txt into the SD folder, reloads Config, and then leaves the file behind. If the SD folder did not exist, it also leaves the folders it made. Later tests then start with a stray sys.txt and stray folders, and their results depend on test order. The helper should remove what it created once the values have been loaded, while keeping the loaded values.

Right now sysTxt builds a File under Config.sdcardDir, calls mkdirs on the parent, writes the text with a FileWriter and calls Config.reload(). Nothing is ever deleted. Config.reload() has already read the file, so I can delete it right after and the values stay loaded. The folders are harder. I want to remove only the ones this call created, not any that already existed. So before creating anything I find the topmost missing ancestor of the SD folder: I start at the folder itself when it does not exist and move up while the parent is also missing. After reloading, I delete sys.txt and then delete from the SD folder upward for as long as the path is still under that topmost made folder. When the folder already existed, nothing but the file is removed. Switching to java.nio.file makes this simpler, because Files.createDirectories, writeString and delete throw on failure where mkdirs only returns false.

A test should check that after sysTxt the Config values reflect the text, that sys.txt is gone, and that a folder sysTxt had to create no longer exists while a folder that already existed is kept.